In the weight widgets, the local variable holding the app's composite DAO is still called `roomDBSource`. That name suggests a Room-only source, but the value is the app's one composite store. It should be named after what it actually holds, in both widget providers, so readers are not misled.

`WeightMidWidget` and `WeightFullDataAppWidget` both take `MyApp.getInstance().compositeDao`, typed as `WeightTrackerDao`, and store it in a local named `roomDBSource`. That local is then passed straight into `new WeightRecordModel(...)` to read the latest record. The comments already call it "the app's one store". So the name points to one specific backend, when the value is the composite DAO. That is probably a holdover from before the store was unified, and it invites someone to assume Room-only behavior when reading the widget code.

I'm renaming the local to `weightTrackerDao` to match its type. I'm not renaming the field or adding a wrapper, because only the local's name is misleading. This is purely a rename, so behavior does not change. The profile fallback and the overwrite by the latest record stay as they are. Both widget classes need the same edit so they stay consistent. The existing widget tests, if there are any, should pass unchanged. A compile check is enough to confirm every use of the old name is gone.